The firmware header code names its file-type signatures with bare numbers (signature 1, 2, 3, 4). Nothing in the name says which signature means a resource pack, a watch face or a font. It also does not say that one of them is only recognised on the Band 5. Anyone reading the type detection or the tests has to cross-reference the detection methods to learn what each means. I want these signatures to be named for what they identify, with no change in behaviour. That makes the detection logic and its tests readable at a glance.

Right now `FirmwareHeader` exposes `TYPE_SIGNATURE_1` through `TYPE_SIGNATURE_4` as byte arrays. `Band4FirmwareHeader.detectType` maps signature 1 to RES, signature 3 to WATCHFACE and signature 4 to FONT, and otherwise returns INVALID. `Band5FirmwareHeader.detectType` first maps signature 2 to RES, then falls back to the Band 4 rules. The numbering carries no meaning, so every reader has to trace those methods to decode it. I'll rename them by role: `RES_SIGNATURE`, `BAND5_RES_SIGNATURE`, `WATCHFACE_SIGNATURE` and `FONT_SIGNATURE`. The Band 5 prefix matters because a Band 4 header reports INVALID for that signature, and the name should warn about that. I considered keeping the numbers and adding comments, but comments don't travel to call sites or static imports. The names do.

The byte values stay exactly as they are, so detection should behave identically. This is a pure rename, and every reference has to follow: the two `detectType` overrides and the test's static imports and usages. Other Java or Kotlin callers may use the old names and still need a look. While I'm here I'm doing the same naming pass elsewhere, such as `pendingNotifications` becoming `pendingDescriptorWrites` in `GattIo` and the SDK literal 33 becoming `VERSION_CODES.TIRAMISU`. Those follow the same principle.

The existing tests should pin the behaviour. The table in `FirmwareTest` should still give RES/RES for the plain resource signature and INVALID/RES for the Band 5 one. It should give FONT/FONT for the font signature and INVALID/INVALID for the "HMDIA" bytes. `Band5FirmwareReader` should still read the Band 5 signature as RES. `FirmwareReader` should still reject it with a message starting "This doesn't seem to be a Mi Band firmware". If those pass unchanged apart from the identifiers, the rename has kept behaviour.